The header view holder no longer compiles against the updated shared code. The keyboard-hiding helper is no longer reached through the ContextUtils object, and the text item binding's header field now goes by a different name. The holder must be brought in line so headers still show their text, still respond to taps when a third subtitle is present, and still hide the keyboard before selection changes.

Right now HeaderViewHolder writes the header text into binding.startText. When subtitle3 is set, it puts a debounced click listener on that same view, and the listener calls setAllSelected(checkAllSelected()). setAllSelected first calls ContextUtils.hideKeyboardFromView with the context and itemView, then forwards the value to the callback. Other holders and views are moving the same way: SelectableHolder swaps ContextUtils for an imported top-level hideKeyboardFromView, and several bindings rename their fields. So this holder has to follow. The ItemTextBinding field it needs is now titleText.

The fix is mechanical. I'll import hideKeyboardFromView and call it with the same arguments. I'll also point both the styled-text call and the click listener at titleText, so they still target one view. I won't add a local wrapper or keep the old object around, because the other holders call the function directly. The behaviour stays as it is: the listener is still attached only when subtitle3 is non-null, and the keyboard is still hidden before the callback. Other places that use ItemTextBinding probably need the same rename and should be checked. A test should confirm that header text lands in titleText, that tapping it toggles select-all only when subtitle3 is present, and that the keyboard is hidden first.